The weapon specials view is falling behind other cleanup in the model and components. The bow's charge shots are now exposed as a property rather than through a getter function. The status chip type used by bowgun ammo is shared with other components. This file should follow both changes so it keeps compiling and holds only its own view logic, with no change to what users see.

Right now chargeLine calls bow?.getChargeShots(), and the file imports getChargeShots from the model package. The model now offers chargeShots as a property, so the import and the call both need to move to the property. The rest of chargeLine can stay as it is. A null bow, or a bow with no charge shots, still falls through orEmpty, joins to an empty string and becomes null, so no empty Text is drawn. Each entry still renders as level:term using the "bow_charge:" key.

The file also declares a private StatusChip data class with a doc comment about the icon and label. An internal StatusChip with that same comment now lives in the components package, so keeping the private copy would leave two declarations that can drift apart. The better move is to delete the local class and rely on the shared one, which is in the same package, rather than keep the copy in sync. I still need to check that nothing here relied on the class being private. A test should confirm that chargeLine still returns null for no bow and for an empty charge list, and gives the same joined text as before for a bow with shots.